The player's play modes are passed around as bare integers (100, 101, 102). The offline screen hardcodes 102 when it launches full-screen playback of a downloaded video. These magic numbers need named, shared values so the caller and the player can't drift apart.

The offline activity builds a bundle for the player with "play_mode" set to the literal 102, alongside video_percent, flv_id and video_title. The player compares playmode against 102 to force landscape, hide several buttons, turn off auto-next and finish on completion. The detail screen uses 100 and 101 for its own full-screen and windowed logic. Nothing ties these numbers together, so a typo or a renumbering in one place would silently change behaviour.

I'm replacing the literal here with Constants.FULL_SCREEN_ALWAYS, and the player and detail screens move to the same shared names. That constant has to equal 102 exactly. Otherwise offline playback would quietly lose its forced-landscape, finish-on-back behaviour, so that is the thing to check or test. I'm keeping the int-in-bundle approach rather than moving to an enum, because the bundle key and its consumers stay as they are. The file needs the Constants import.